In the result summary screen, every time obtained marks are reloaded (for example after picking a different class or section), a new observer is attached and the older ones stay active. Stale results can then arrive and be handled more than once. Only the latest marks request should drive the screen.

Right now the method that loads obtained marks builds a fresh coroutine `liveData` from `GetObtainMarkCoroutine(viewModel, param)` and observes it with a new `ResultObserver(this, 1)` on `viewLifecycleOwner`. Nothing ever detaches the earlier LiveData. Each reload therefore leaves another live observer behind. Those observers stay registered until the view lifecycle ends. If an older request finishes after a newer one, its result can overwrite the screen, and the same handler can run several times.

I'll keep a reference to the most recent marks LiveData in a nullable field typed `LiveData<*>`. Before starting a new request I'll call `removeObservers(viewLifecycleOwner)` on it, then store the new instance with `also` and observe it as before. I prefer this over reusing one LiveData in the view model because the request parameters change on every call. On the first call the field is null and the safe call skips removal. A test should trigger two loads in a row and check that only the second result reaches the observer.